In MentionCardActivity, the code that parses the bound-card response keeps the "result" object in a variable called jsonObject2, which says nothing about what it holds. Give it a descriptive name so the parsing is easier to read and maintain. Behaviour must not change.

When the response code is 0, the handler takes the "result" object out of the JSON and stores it in jsonObject2. It then reads bank_name, bank_no, user_name and id from that object, and the last two go into the fields user_name and card_id. The name jsonObject2 only says it is the second JSON object in the method. That makes the bank-field reads harder to follow and is easy to mix up with jsonObject. I am renaming it to result so it matches the key it comes from. It is a local variable, so every use is in this block: the null check and the four optString calls. No other file is affected.

This is a pure rename. The getJSONObject call, the null check, the optString keys and the later tailNum logic on bank_no all stay exactly the same. I need to make sure the new name does not clash with any other local in the same scope. No new test is needed beyond checking that the screen still shows the bank name, the last digits of the card and the user name as it does now.